The NFT collection detail screen cannot be opened through the app's router, and its collection id is never filled in from the "PARAMETER_ID" extra. Since the screen closes when the id is missing, navigation to it fails. It should be reachable by route path with the id delivered automatically.

Today NFTCollectDetailActivity has a nullable mCollectionId marked @JvmField. A comment says the router injector fills it from the "PARAMETER_ID" extra. But the class has no ARouter route annotation, and the field has no @Autowired. So the generated injector probably never touches the field, and the class doc says the screen closes without an id. I am registering the activity under a route path, "/nft/detail", and binding the field with @Autowired(name = "PARAMETER_ID"), which needs the two ARouter annotation imports. I keep @JvmField because the generated injector assigns the field directly.

Other community activities get the same treatment in this pass, each keyed by the extras their callers send. Callers that open this screen by an explicit Intent probably still need a look to use the route. I also need to confirm the activity calls the ARouter inject in onCreate, likely in a base class. A test should open "/nft/detail" with PARAMETER_ID set and check that mCollectionId holds it. It should also check that a missing id still closes the screen.